Cache keys such as "OtherPageWindowC_bool", "local_oaid" and "is_look_xieyi" are typed as raw string literals at every read and write site. A typo would quietly read the default value and hide an ad flag or send an empty oaid. Every access to the same setting should name it the same way.

Right now PictureEditActivity reads the interstitial switch with CommonDataCacheUtils.getData("OtherPageWindowC_bool", false). MainActivity, CameraActivity and ChaPinFactory pass their own literal flag names. The HTTP APIs, HuichuanEventUtils and WebViewActivity repeat "local_oaid" in several places. Nothing ties a writer's key to a reader's key, so any mismatch falls back to false or "" with no error. I'm gathering the keys into one holder of constants, CommonDataKey, in the util package. A wrapper getter per setting would also work, but it would mean changing CommonDataCacheUtils itself, and the constants keep every call site in the same shape. The constant names carry a type suffix such as _BOOL or _STR so the expected default type is visible where the key is used.

The constant values must equal the current literals exactly. Otherwise, data that is already cached becomes unreachable. That includes the odd "local_oaid" key, which becomes LOCAL_OAID_STR, so the constant's name differs from its stored string. I still need to check whoever writes these keys, probably the config and oaid fetch code, and convert it too. A test should assert that each constant's string value matches the old literal.